Three user-facing problems around users and scales need fixing and covering with tests. Picking BLE on the connection-mode screen and saving stores a value that the settings do not read as BLE. After a user is renamed from their pages, going Back to home still shows the old name in the list. After deleting history in the pages and pressing Back, home immediately opens the record pages again instead of staying on the list. Each should behave as a user expects: the right mode saved, the list up to date, and Back landing on home.

Right now MainActivity opens RecordTypesActivity with a plain startActivity and does nothing when the user comes back. The list is filled once, so an edit made deeper in the stack does not reach the rows. The jump flag that sends home straight into the pages probably stays set, so home reopens them. SelectBluetoothActivity also stores "BLEs" for the BLE choice, which the settings side does not read as BLE. In the test file I need to pin down the fixed behaviour: home starts the pages for a result and reloads in onActivityResult, clearing isJump when the result code is 5, and the BLE button stores "BLE".

Static state is the first trap. UtilConstants.isJump, UtilConstants.isReLoad and RecordTypesActivity.isReLoad are all statics. A test that sets one of them would leak into the next test. So the setup resets all three to false together, not only isJump.

For the round trip I want one shared helper, which I'll call pagesBack. It taps the first row of main_user_list, takes the intent home started and checks that it targets RecordTypesActivity. It builds the pages from that intent, then runs a caller-supplied action "meanwhile". Next it pauses and resumes the pages so they pick up whatever changed, and sends a Back key down to them. Robolectric does not deliver results between activities by itself. So I pause home, hand it the pages' result code and intent through receiveResult, and resume it. That keeps the real lifecycle order. I prefer this to calling a reload method on home directly, because the bug lives in the wiring between the activities, not in the reload.

The rename test saves a user and builds home. Inside the meanwhile action it opens the user's settings, types "Hugh" and saves. It then asks the list adapter for row 0 and checks that textView_username reads "Hugh". Reading the adapter, not a cached view, shows the data really reloaded. The history test sets RecordTypesActivity.isReLoad to true in the meanwhile step, which is probably the state a history delete leaves behind. It then asserts that home started nothing after Back. This depends on the pages returning the code home treats as "stay on the list". I still need to check that RecordTypesActivity's Back path sets code 5 in both cases, including when isReLoad is set.

The connection-mode case fits the existing scale and mode test. I start SelectBluetoothActivity, tap bleImageView, then saveImageView, and assert that the bluetooth_type preference equals "BLE", the value the settings read. Other tests in the project also change with this: first-run flow and settings now relying on MainActivity choosing a current user. This file only needs the three pieces above.